Background work in the record list, such as the conversion check that runs before reloading, is scheduled through an unclear helper, `c.a.l.a_2.a()`, instead of a recognisable RxJava scheduler. Several other classes do the same. The background work should clearly run on RxJava's standard I/O scheduler, so the code is readable and maintainable.

In RecordFragment the conversion work runs in an Observable whose callable returns false in at least one path. It subscribes on whatever `c.a.l.a_2.a()` returns and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what that call is. It probably yields a background scheduler, but nobody can check its threading from the call site. The work here touches stored rows that are reloaded afterwards, which is blocking I/O. So `Schedulers.io()` is the right choice, not a computation scheduler. I'm swapping in `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The `observeOn` and the subscriber stay as they are.

The same helper appears in Version, VersionChecker, RecordScreenFragment and DriveBackupManager, which has two uses. I'm changing all of them together so nothing still depends on the unclear call. Once that's done, `c.a.l.a_2` may have no callers left, and I still need to check that. A test should confirm that the callable runs off the main thread and that the result is delivered on the main thread.